App preferences now live in one shared data store, but the night-mode manager still reads and writes the theme setting through the old preferences holder and an old key location. It should use the shared store and the central preference keys so the theme choice sits with every other setting. Its current behaviour must not change: "auto" when nothing is stored, and a forced dark theme while power save is on. Callers also want one shared way to ask whether the UI is currently showing night mode.

Today `nightModeStore` builds its flow with `preferenceFlow(AppPreferences.store(), theme, "auto")`. `setNightMode` writes through `AppPreferences.store()` in two places. The power-save branch always stores "auto" and emits MODE_NIGHT_YES. The normal branch stores and emits only when the mapped mode differs from `AppCompatDelegate.getDefaultNightMode()`. The old `app.prefs.AppPreferences` holder and the top-level `app.bootstrap.theme` key are being retired in favour of `storage.AppDataStore` and `PreferenceKeys.theme`, so this object has to move with them.

I import `storage.AppDataStore` under the alias `AppPreferences`. That keeps the call sites readable and the edit small, instead of renaming every use. The calls become `dataStore()`, and I use `preferenceFlow` in its extension form on the store. The Java caller still invokes the same function statically with the store as its first argument, so both forms reach the same extension. The "auto" default, the power-save early return and the unchanged-mode check all stay as they are. Only the storage target changes.

I also add `isNightModeOn(context)`. It masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`, so undefined or "no" gives false. It reads the given context's resources, so the answer may depend on which context is passed; probably worth a look at callers. The Compose theme performs the same check inline and could later share this one. Other users of the old holder still need moving to the shared store.

Tests should pin down:
- the flow yields "auto" when the key is unset;
- both branches of `setNightMode` write to the shared store;
- power save stores "auto" and emits on every call;
- an unchanged mode neither writes nor emits;
- the helper answers correctly for YES, NO and UNDEFINED.